When a camera photo is shrunk and stored, the original in the cache is deleted before the final JPEG is written. If that write fails, for example because the storage folder cannot be written to, the user loses the photo completely. The original should survive a failed write so the photo can still be saved on a retry.

Right now, Fotos.reducir decodes, rotates and recompresses the original into bytes. It then calls original.delete() and only after that creates a UUID-named file under carpeta and writes the bytes. A comment in the code even says this ordering holds and that the delete result is not checked. So if writeBytes throws an IOException, the exception propagates with the only copy of the picture already gone. The fix is to move the delete after the successful write. I'm leaving the delete result unchecked, because a leftover cache file does no harm. I'll also reword the inline comment and the object's header description to match the new order.

The test should reproduce a failed write deterministically. I can turn carpeta into a plain file by deleting the directory and writing an empty file in its place. Then assert that reducir throws IOException and that the original still exists. After that, remove the blocking file and call reducir again. That second call should produce a file sized between 1 and MAX_BYTES, and this time the original should be gone. This probably relies on carpeta recreating the directory, which I should confirm.